Several activities that write pass records (issuing, approving, updating from history) assign the result of executeQuery to a ResultSet local that is never read. This produces unused-variable warnings and suggests a result is being used when it is not. The code should state plainly that these calls are executed only for their effect.

In PassIssueActivity, two methods bind parameters on a prepared statement: the employee id, pass type and shift in one, and the applicant id, shift date and shift in the other. Each then calls executeQuery and stores the result in `rs`, which is never read before the catch block. PassApprovalActivity and PassHistoryActivity do the same with `rs` and `resultSet` before returning true. These locals are dead and only produce warnings. I'll keep the call to executeQuery exactly as it is and just drop the assignment. That way behaviour, exception handling and return values stay identical.

Switching to executeUpdate might fit better for statements that change data, but it could change how the driver behaves. That depends on what the SQL actually is, which I'd need to check first, so I'm leaving it alone. The ResultSet import may now be unused in some files and probably needs a look. A test only needs to confirm that each path still executes the statement and still returns the same value.